The HTML element type (along with a few similarly named element classes in other packages) carries an odd "2" suffix, Element2. It should simply be called Element, with every subclass, import, cast, declaration and comment updated to match. A clear name makes the API easier to read and find.

In EventEntry, the table branch parses the chapter element's content with DocumentParser, takes the first child as thead, and checks whether its first child is a "caption" element with non-empty text. The locals that hold these nodes are typed as com.zensario.base.tool.html.Element2. The "2" suffix is unclear and carries no meaning. Since the class is being renamed to Element, this file needs its import and the declaration of thead and caption_el changed. The logic stays the same.

I am doing a straight rename rather than adding a deprecated Element2 alias. Keeping both names would leave two spellings in use, and this is a mechanical change. The same rename touches the html subclasses (Form, Button, TextNode and others), Row, NavigationRenderer, the markup Block, and the package-private markup Element. I should check that no Element import from another package now clashes in any file. A compile of the whole project is the real test. Existing table-caption tests should still pass unchanged.